When the classic audio player is started for a verse that isn't in the chosen chapter (for example verse 99 of John 3), it should not sit there with a playback notification and nothing to play. It should post no notification and stop itself. That way the user isn't left with a stray foreground service.

The classic playback service is started with an "INICIAR" intent carrying id_biblia, id_libro, capitulo and a versiculos string. Once the TextToSpeech engine reports SUCCESS in onInit, it looks up the requested verses and begins reading. When the requested verse number doesn't exist in the chapter, the lookup probably comes back empty. The service still shows its notification, or tries to index into the empty result, instead of bailing out. The check belongs right after the verse lookup in the init path, before any notification is posted. If nothing is found, it calls stopSelf. That is simpler than validating the verse number up front against a chapter length the service may not have.

A Robolectric test should add Spanish language availability and start the service for John 3:99. It should then fire onInit(SUCCESS) on the last TextToSpeech instance. It should assert that notification 432676535 is null and that the shadow service reports isStoppedBySelf. This mirrors the existing test just above it in the same class.